The colour-parsing helper in the song finder, and the identical one in the song class, keep each channel value in a variable called `ColorGreen`, even when red or blue is being read. The blue branch also detours through a second temporary. Course selection takes a one-letter parameter named `H` that says nothing about its purpose. A few other spots carry needless temporaries or casts. Together this makes the code misleading to read and review. I want these spots renamed and simplified so they say what they mean, with no change to what any method returns.

The colour helper looks for "GenreColor=#" in the group file text. If the marker is missing, it returns 0.25. Otherwise it picks two hex characters by offset according to `RorGorB` ("R", "G" or "B"), parses them base 16 and divides by 255. Any exception leaves the 0.25 default in place. The value lives in `ColorGreen` whatever the channel. The blue branch parses into `ColorBlue` and then copies it into `ColorGreen`. Nothing is broken here, but a reader who sees `ColorGreen` returned from the red branch will reasonably suspect a bug. The same method body appears in the song class, so the same confusion exists there too.

I'll rename the variable to a neutral `color` in both places and have the blue branch assign to it directly, like the other two branches. One thing matters: the assignment stays inside the try. A parse failure or a too-short string must still leave the 0.25 default. The guard that returns early when the marker is absent also stays as it is. I'm keeping the renames in both copies in step on purpose. Merging the two copies into one shared method would be a better long-term move. But it would change the structure of the song class and reach into other files, which is more than a readability pass should take on.

In `choiceCorse` the parameter `H` holds a course letter: "e", "n", "h" or "o". Renaming it to `course` makes the four `equals` checks and the debug log read naturally. The Javadoc names the parameter, so it has to change with it. A parameter rename doesn't affect callers in Java, so no call sites need edits. The method name keeps its spelling, since callers depend on it. Each block is still cut from its COURSE: tag through the next "#END" as before. I'm not touching that logic.

Two smaller cleanups sit in the matching code. In the loop that builds `mato`, the stripped file name goes into a local `s` that is only used once. Passing the chained `replace` calls straight to `add` is clearer and computes the same string. In the fuzzy match, `(double) t.length() * 0.7` casts explicitly to double. Multiplying an int by the double literal 0.7 already promotes to double, so dropping the cast gives the same result. The truncation to int then gives the same substring length as well.

The edge cases to keep an eye on are exactly where behaviour could drift by accident. These are the default return when the marker is absent, the swallowed exceptions in all three channel branches, and the promotion in the 70% prefix length. Each one keeps the same control flow and types after the edit, so outputs should be identical. I'll also double-check that nothing else in the song finder refers to `H`, `ColorGreen` or `ColorBlue` outside these methods.

Tests should pin the current behaviour before and after. For colour parsing, a string like "GenreColor=#80FF00" should give 128/255 for R, 1.0 for G and 0.0 for B. Text with no marker should give 0.25, and a string cut off right after the marker should also give 0.25. The same cases should run against the song class copy. For `choiceCorse`, a chart with all four courses should keep only the selected block for each letter. For the name matching, file names ending in ".ogg", ".mp3" and ".wav" should strip to the same keys as before. A tja whose name only matches on its leading 70% should still resolve to the same index.